The background worker that builds the configuration history table reports failures unreliably to the page that polls it. If getting the private connection fails, the worker still tries to populate the table with no connection. Any throwable from populating the table is silently dropped, so the poller may see a clean finish. A poller can also see "done" before the exception flag is set, or miss updates entirely because the status fields aren't safely published across threads. Failures should always surface as errors, except after a cancel, and the status should be consistent when the poller reads it.

Right now the constructor asks the ConnectionService for a private connection. If that fails, m_conn stays null, and the final catch (Throwable t) block has an empty body. run then calls populateTable with whatever m_conn holds, null included. It catches any Throwable and does nothing with it. Only a non-empty map returned by populateTable counts as an error. On top of that, run sets the done flag inside finally but sets the exception flag only after the finally block. A poller can therefore observe done with the exception flag still false. The status setters are synchronized but the fields and getters are not, so a polling thread has no guarantee it sees new values promptly.

I'm making m_exceptionOccurred, m_cancelOccurred, m_doneProcessing and m_errors volatile. Synchronizing the getters instead would touch more methods, and volatile is enough for single writes of a flag or a reference. In the constructor's Throwable catch I'll build an error map with ConfigHistoryUtil.generateErrorMap using "SQL_ERROR" and t.toString(). In run I'll skip populateTable when m_conn is null, so a constructor failure keeps its recorded map rather than causing a second failure. When populateTable throws, I'll record the same kind of error map, but only if hasCancelOccurred() is false. A cancel probably aborts the connection underneath the worker, and reporting that as an error would be misleading. I'll also move the exception-flag check into finally, ahead of setDoneProcessingFlag(true), so by the time done is visible the exception state is already final.

Edge cases. The SQLException catch in the constructor has a body I still need to check, to confirm it fills m_errors the same way. Otherwise a null connection after a SQLException would end with no errors and a silent empty result. If cancel arrives after populateTable has already returned an error map, the map is still kept, and that seems fine. The comments above the connection acquisition, in setDoneProcessingFlag, and in run need rewording to describe the new behaviour.

Tests should pin down several cases. A failed connection acquisition ends with done true, the exception flag true, and a non-empty error map, and populateTable is never called. A throwing populateTable without a cancel sets the exception flag. The same throw after a cancel leaves the flag false. Whenever the done flag reads true, the exception flag already holds its final value.